InsuranceOptionsDialog reaches into non-public parts of the AndroidX fragment library: it holds the fragment's internal dialog field, builds child transactions through the internal back-stack record type with a raw add opcode and an unnamed commit method, and calls an unnamed method to mark itself non-cancelable. It also sets a click span callback under a field name that no longer matches the span class. This breaks or risks breaking against the public fragment API. The dialog should behave exactly as now, with sizing, non-cancelable behaviour, info bottom sheet and button dismissal intact, while using only public, readable API.

Right now InsuranceOptionsDialog treats the DialogFragment base class as if it could see inside it. In onStart it checks and sizes the window through the inherited mDialog field. The button handlers in onClick call mDialog.dismiss(). onCreateView calls E(false) to stop the dialog being cancelled. When the info icon opens the bottom sheet, the code takes a BackStackRecord from CommonUtils.beginTransaction, adds the fragment with doAddOp(0, fragment, "infoDialogBottomSheet", 1), and commits with k(true, true). None of these is public API on a normal fragment library. The names E and k give no clue to what they do, which makes the code hard to read and fragile.

The fix is to use the public equivalents. mDialog becomes getDialog(). E(false) becomes setCancelable(false), which is clearly what it does, since the dialog must not be dismissed by back or outside taps. BackStackRecord is replaced by the public FragmentTransaction type. The raw add opcode 1 becomes transaction.add(0, fragment, "infoDialogBottomSheet"), keeping the zero container and the same tag. k(true, true) probably means a commit that allows state loss, so it becomes commitAllowingStateLoss(). I keep state-loss tolerance, because switching to a plain commit() could start throwing if the tap lands after onSaveInstanceState. CommonUtils.beginTransaction must hand back something typed as FragmentTransaction, which I need to confirm. OfferClickListener in the tours UI makes the same swap, which suggests the helper fits.

I thought about replacing getDialog().dismiss() in onClick with the fragment's own dismiss(). That would also update fragment state more cleanly. But this work is about dropping the internal access without changing behaviour, and getDialog().dismiss() matches what mDialog.dismiss() did before. ServiceRulesDialog and CriteriaFilterFragment make the same swap, so all three stay consistent. One edge case carries over unchanged. onStart guards against a null dialog, but the click handlers do not. A dialog-less instance would fail in onClick just as it did before, so this change neither adds nor fixes that risk.

The two link spans, for the risk list and the insurance rules, set their callback on ListenerClickSpan through a field called clickHandler. The span class exposes that callback as listener, so both assignments are renamed. ServiceRulesDialog has the same two assignments and is renamed to match. I need to check that the span's onClick really reads listener, or the links would go dead without any error.

One leftover still needs a look. In the same method, fragment.E(true) is called on the info fragment before the commit. In OfferClickListener the matching call becomes setCancelable(true). Whether that applies here depends on the info fragment's type, which I will check before I leave the call as it is. Beyond the files already listed, other callers of BackStackRecord, doAddOp, k or E probably exist in the project and will need the same treatment.

A test should show the following. After onStart the dialog window is laid out at MATCH_PARENT in both directions. Back and outside taps do not cancel it. Tapping the info icon puts a fragment tagged "infoDialogBottomSheet" into the child fragment manager, and this works even after state has been saved. Each of the three buttons calls its listener method (onFragmentAttached, onFragmentResumed or onFragmentDetached) and then dismisses. Tapping "полный перечень рисков" or "правила страхования" reaches RisksClickHandler with index 0 and 1 respectively.